In the three-level training chapter list, a group's question counts sometimes never appear or stay wrong. It happens when the statistics responses come back out of order, and above all when the first group's chapters answer last. The list refreshes as soon as the last group answers, even though other groups are still waiting, and a late answer never triggers another refresh. The list should wait until every statistics request it sent has answered, then show each group's and each chapter's counts, whatever order the answers arrive in.

Today the fragment sends one level-3 statistics request per child in a nested loop over the groups and their children. The comment there notes that two groups of three children means six requests, all writing to the same group counters. Each response handler records readiness by position rather than by count. The group handler sets groupStatsLoaded to groupPosition + 1 and compares it with mData3.size(). The child handler does the same with childStatsLoaded. So isSet and isSetChild turn true the moment any response for the last group arrives, whether or not the earlier groups have answered. If group 0 answers late, its handler sets the counter to 1, the comparison fails, and setNotiy is never called for that data. Its counts are written into mData3 but never reach the adapter.

The check has to count responses, not read the index of whichever one arrived. Comparing a count with mData3.size() would still be wrong, because there is one response per child, not per group. So I will keep a count of requests sent, statsRequests, and increase it right beside each initFinishing(3, …) call. Each handler will then increment its own loaded counter and compare it with that count. Counting at send time keeps the total correct whatever the group sizes are, and it needs no second pass over the data to add up the children.

Failures matter too. If a request fails and never calls back, the count never reaches the total and the list never refreshes. The HTTP helper is changing so that onFailure calls invoke with null. I still need to check whether these handlers count a null response or skip it before they increment. I also need to confirm that statsRequests and both loaded counters are reset whenever the data is reloaded, probably wherever isReset is handled. Otherwise a second load would add to stale totals. A list with no children sends no requests, and it probably deserves a look as well. The handlers run on the OkHttp thread, so how setNotiy reaches the UI is unchanged by this work.

A test should hold back the first group's statistics responses, here the requests for ykbMenuId 301. It should then open the first group and wait for its first chapter to show its total. Finally it should assert the exact text "已做2题/共有3题". That pins down that a late answer from the first group still reaches the screen.